The helper that finds the intent which started a given screen is kept inside the menu-flow test helper. Tests that have nothing to do with menus still reach into that class to open a screen, so it does not live where it belongs. Move it to the shared session test support, so any screen test can use it without depending on menu-flow code.

Right now MenuFlow.started(from, screen) polls with Await.until on shadowOf(from).getNextStartedActivity(). It skips intents for other screens, such as permission requests, until it gets one whose component class name equals screen.getName(), and then returns that intent. It sits in the package-private MenuFlow, yet InfoScreensTest, RecentPunchesActivityTest, ReportActivityTest and AttendanceTest call it to feed the result into Session.open or, in InfoScreensTest, to read the login intent's extra. Opening a started screen is a session concern, and Session.open already takes that intent. So I'm moving started into Session as a static helper, unchanged in behaviour, and deleting it from MenuFlow.

I'd rather move it than re-export it from MenuFlow, because I don't want two names for the same thing. MenuFlow.open keeps its behaviour but now calls Session.started. MenuFlow no longer needs the shadowOf and Intent imports, so those go, and Session probably needs them added. Every caller moves to Session.started, including the welcome and login intents in this test. The tests themselves are the check: the same screens should still open, and the Login_Type extra should still read "1".